On a PAX terminal with a payment-gateway licence, if the Paytef pin-pad service does not answer, adding or refunding a prepaid with the gateway method still goes through. The user sees the "service not available" warning, but the prepaid is then registered or refunded at the till without the card being touched. The app also stops using Paytef for the rest of the session, so retrying after the service is restarted does not charge the card either. A service that does not answer should stop that prepaid operation, and each later try should check the service again.

In DeletePrepaid and in the add path, the Paytef branch is guarded by `Parameters.PaytefDevice && PaytefServiceOK() && method == PaymentGatewayMethod && _amount > 0`. When PaytefServiceOK returns false, the whole condition fails. Control then falls to the Dojo branch or past both, with isPaymentOk still true, so the server call goes ahead with no card payment. PaytefServiceOK makes this worse. On failure it shows the warning, resets `_pressed` and sets `Parameters.PaytefDevice = false`. From then on every call skips Paytef and goes straight to the server. The service check is being used as part of deciding which branch applies, when it should be a precondition inside the branch.

The fix is to decide on the Paytef branch only from the device flag, the gateway method and a positive amount. Inside that branch, the result is `PaytefServiceOK() && MakePaytefPayment(...)`, so a dead service gives isPaymentOk false. I still need to check that the code after this skips the server call when isPaymentOk is false; it probably does, since a declined card already relies on that. I also remove the line that clears `Parameters.PaytefDevice` on failure. A transient outage should not silently switch the terminal to "no gateway". The next tap should check again and warn again. The doc comment needs to say that a success sets the flag and a failure leaves it alone. I am not simply reordering the existing condition, because any form where a false service check makes the branch fail still leads to the server call.

One side effect changes. PaytefServiceOK used to run before the method check, so a cash prepaid on a PAX device with the service down showed the warning and disabled Paytef. Now the check runs only for gateway-method, positive-amount operations. Cash prepaids go through without any warning, which is what should happen. Devices that are not PAX or have no licence still get true without a check. The `_pressed = false` in the failure path stays, so the buttons remain usable after the warning.

ShowSelectTicketAct has the same pattern and needs the same treatment: return early when the service fails, and stop clearing PaytefDevice there too. Its callback path should release `_pressed` when nothing is sent. A test should run as PAX with the licence and PaytefDevice set, and an unreachable service. It should confirm the warning appears, that a second tap warns again, and that nothing is registered on the server.